LaunchPermissionCoroutine stores its requester as a Requestable, yet its constructor and its copy in t() only accept a concrete PermissionRequester and cast to it. Any other Requestable implementation cannot launch the permission coroutine. The class should work with any Requestable.

Today the field `manager` is declared as `Requestable`, but the constructor parameter is typed `PermissionRequester`. The `t(completion, value)` override, which builds a fresh coroutine instance, casts `this.manager` back to `PermissionRequester`. If a caller passes some other `Requestable`, it is rejected at compile time. If `manager` ever held one, `t` would throw a ClassCastException when the coroutine is re-created. The narrower type buys nothing, because the field only ever needs the interface.

I'll widen the constructor parameter to `Requestable`. The cast in `t` becomes a cast to `Requestable`, which is effectively a no-op. I could keep the concrete type and cast inside the constructor instead, but that keeps the mismatch in place. Existing callers that pass a `PermissionRequester` still compile, provided it implements `Requestable`, which the current assignment to the field implies.

The rest of the class, such as the invoke body, probably calls only `Requestable` methods on `manager`, but I still need to check it for any leftover `PermissionRequester` casts.

A test should build the coroutine with a non-`PermissionRequester` `Requestable`, call `t`, and check that the new instance has the same `manager`.